The status-bar and navigation-bar colour helpers in StatusBarCompat are named setStatusBarColor2 and setNavigationBarColor2. The trailing "2" makes no sense to callers and suggests a second variant that does not exist. They should have clean names, and every activity that calls them should keep getting the same colours.

In StatusBarCompat, setStatusBarColor2 and setNavigationBarColor2 take an Activity and a colour resource id. They resolve the id through getResources().getColor and pass the result to setStatusBarColorCompat or setNavigationBarColorCompat. The "2" suffix is unclear and carries no meaning. I'll rename both to setStatusBarColor and setNavigationBarColor and leave the bodies and the @TargetApi(19) annotation untouched. Before doing that, I still need to confirm that StatusBarCompat has no existing public method with the same name and signature that would clash with the new names.

This is a plain rename, so every call site has to move with it. GuessRedActivity passes R.color.guess_red. The other callers are GuideOneActivity, GuideTwoActivity, ProfileActivity and SplashActivity. SplashActivity calls the status-bar setter twice, and I'll keep those calls exactly as they are. The compiler will flag any caller I miss, and a build is the real check. Behaviour should not change, so each screen's bar colours should look the same as before.